The floating-window preferences helper is spelled PreferebceManager throughout the SDK. The typo makes it hard to find and easy to mistype. Every caller, including the floating-window manager, should refer to the helper under the correct spelling, with no change in how preferences are stored or read.

FloatManager imports com.elnezo.account.floating.utils.PreferebceManager. It keeps a field of that type and creates it in the private constructor from the application context. Renaming the helper class breaks that import and that type reference, so FloatManager has to move along with every other caller. The activities, fragments and GetCoinNumController only need their imports and local names changed.

BaseController already imports android.preference.PreferenceManager, so there the new name would clash and it has to be fully qualified. I am doing the same in FloatManager: I drop the import and write com.elnezo.account.floating.utils.PreferenceManager for both the field type and the constructor call. That rules out any mix-up with the Android class, even if the imports I have not checked include it. The constructor should still be built from getApplicationContext(), as it is today.

Nothing about behaviour should change. The build is the main test: no references to the old name should be left anywhere in the project. It is also worth confirming that FloatManager still creates its manager without errors.